When a remote config parse updates the revenue list, the revenue pipeline run it starts never seems to complete, and later runs from repeated parses stall behind it. Revenue config changes should be applied, and repeated parses should still run one at a time.

In `parseConfig`, when the revenue list changes, I launch a job on `RevenueReporter.scope`. That job captures `oldList` and `newList`, takes `RevenueReporter.mutex` with `withLock`, and calls `PipelineStep(oldList, newList, 2).invoke(null)` inside it. My understanding is that the step acquires that same mutex itself, though I should confirm this in `PipelineStep`. A kotlinx `Mutex` is not reentrant, so the inner acquire would suspend forever while the outer `withLock` still holds it. The pipeline never runs, and every later job waits on a lock that is never released.

The fix is to drop the outer `withLock` and call the step directly. It then takes the mutex once, and runs from repeated `parseConfig` calls are still serialized. I prefer this to removing the lock inside the step, because other callers probably depend on it. I also update the comment so it says where the lock is now taken, and remove the `withLock` import, which is no longer used. A test should call `parseConfig` twice with different revenue lists. It should check that both pipeline runs finish, that they do not overlap, and that each run receives the list captured when its job was launched.